The offline membership test opens the offline card by calling performClick on a view found by its resource id. That bypasses what a user actually does. It should tap the visible "Offline access" entry the way a person would, so that the test proves the entry shown on the login screen is what starts the card screen.

At the moment the test waits until "Offline access" appears on LoginActivityV2. It then reaches past that text and calls performClick on R.id.view_offline_membership. The assertion on the text and the click are therefore unrelated. If the label moved to another view, or the clickable view stopped being the one showing the text, the test would still pass. performClick also fires the listener directly, so any visibility or touch handling is skipped. The other tests touched alongside this one are moving from performClick to Taps.touch or Taps.click for the same reason. I want this test to match them by using Taps.click on the activity with the "Offline access" text. Matching on text rather than id also means the R import is no longer needed here.

The fingerprint step through Host.Finger.touch and the Taps.started check for DragonCardActivity stay as they are. If more than one view carries "Offline access", Taps.click may pick the wrong one, and I still need to check how it resolves that. The test should show that tapping the visible label, and nothing else, leads to DragonCardActivity.